In the Mine screen, the feedback entry (J-K7) only has a test for the overseas path, where tapping it opens an email to support. For users in mainland China the app instead routes to the IoT SDK's feedback page, and nothing checks that this works end to end. The feedback there must reach the cloud with the text the user typed and the device values the app passes, such as the phone model. Without that check the China feedback flow can break silently. It should open the feedback page, submit, return success and close.

The existing J-K7 test covers only the overseas branch. It taps R.id.rl_click_feed on the mine screen and expects an ACTION_SENDTO intent with a mailto to support. In a China locale the app probably dispatches through the router to "link://router/feedback" instead, which the IoT SDK serves with its FeedbackActivity. The values sent with the feedback come from the app, but nothing yet checks what actually reaches the cloud. That is the gap I want to close with a sibling test rather than by changing the overseas one.

To reach the China branch I run the test under Robolectric's @Config(qualifiers = "zh-rCN"), so resources and locale resolve to mainland China. The SDK path only works after initialization. So I set the "privacy_and_user" preference to true, since the app probably gates SDK init on privacy consent. Then I call KanJiaALiApplication.getInstance().initSdk() directly rather than relying on whatever startup does. I use the existing mine(...) and tap helpers with a fresh phone number so that account state from other tests does not leak in. Then next(main) captures the started intent, and I assert its data string is the feedback route.

I could stop at the route assertion, but that would not prove the values reach the cloud. Instead I build FeedbackActivity from that very intent, type text into android.R.id.edit and press android.R.id.button1. The test relies on those ids, so the page has to expose them, and that needs a look. StandInCloud has to record feedback submissions in a feedback list of JSON objects. If it lacks that, it needs extending alongside this test. The app must also supply mobileModel from Build.MODEL in the values it passes to the SDK.

The test should pin down that exactly one submission arrives and that its "content" equals the typed text. The "values.mobileModel" field must equal Build.MODEL. The page must set RESULT_OK and be finishing. Checking the count of one guards against double submission from the click handler.